LoginTest has two weak spots. The first test taps the account tab right after the home screen comes up. The home page ignores taps that arrive too soon after the previous one, so the tap can be dropped and the test fails now and then for reasons unrelated to login. The third-party login test only checks that the Taobao screen finishes. It says nothing about what the user sees or whether the login screen cleans up after itself. The test should wait until the tab bar accepts taps. For Taobao, it should check that the user is told Taobao login is unavailable and that the progress dialog closes once the cancelled result comes back.

Right now accountTabOpensLoginAndARegisteredAccountLogsIn builds the home screen and calls performClick on R.id.tab_my straight away. HomePageActiviy debounces tab clicks. It keeps lastClickTime and refuses a click that comes sooner than clickIntervalMillis after the last one. If an earlier click or setup stamped lastClickTime recently, the tap is swallowed and getNextStartedActivity returns null, so the test is flaky. I could reset lastClickTime by hand, but that changes the app's state from the outside. Waiting with the existing waitFor helper is more honest: it waits until System.currentTimeMillis() minus lastClickTime is at least clickIntervalMillis. The comparison has to be greater-than-or-equal so it matches the point at which the page accepts the tap again. This only works if both fields can be read from the test package. I still need to check that, and make them visible if they are not.

In the third-party test, the Taobao part just follows to TaoBaoAuthWap and asserts isFinishing. It does not cover the user-facing part. Clicking quick_btn_taob probably shows a progress dialog and starts TaoBaoAuthWap for a result. TaoBaoAuthWap should show "淘宝登录暂不可用" and close. Back on the login screen, the cancelled result should dismiss the progress dialog. If it does not, the user is left looking at a spinner.

So straight after the click I take ShadowDialog.getLatestDialog() and peekNextStartedActivity. I use peek rather than get because follow() still has to consume the intent to build the screen. Then I assert the Taobao screen finishes and the toast text matches. Next I hand the cancelled result back with receiveResult, using that same intent and Activity.RESULT_CANCELED with null data, and assert the dialog is no longer showing. If the app code does not yet show that toast or dismiss the dialog on cancel, it needs to be changed so the test can pass.

The imports need Activity and HomePageActiviy. I am also moving the static shadowOf import up with the other static imports. The remaining assertions stay as they are: the login screen is still open and regionCode is empty.